The system message list misbehaves around paging and pull to refresh. When loading a later page fails, because of a network error or a 401 sign-out, the page counter has already moved on and the load-more footer never resets. That page gets skipped, or the list gets stuck. A pull to refresh clears the rows but does not tell the list, so stale rows can still show before the answer arrives. A reply from an earlier load can also land on the fresh list. If the screen closes during the refresh delay, the refresh still runs. I want failed pages to be retryable from the footer and refreshes to start clean.

Today onLoadMoreRequested increments PAGE before calling initData, and nothing ever undoes it. When the request errors, the callback has no onError handler at all. When the server answers 401, the code only clears the token and the cash pledge and opens TelCheckActivity. Either way PAGE points past a page that never arrived, and the adapter footer stays in the loading state. Where PAGE is above 1, I step it back and call myAdapter.loadMoreFail() so the footer offers a retry. A failure on page 1 is a refresh or the first load, so there is no footer to reset and I leave it alone. The JSONException path I leave as it is.

The refresh runnable posted with a delay resets PAGE and clears mDataList, but the adapter is never notified. The RecyclerView therefore still believes the old rows exist until the response comes back. I call notifyDataSetChanged right after the clear. A load-more request still in flight would otherwise append to the reset list, so I cancel this fragment's OkGo requests by tag before asking again. That probably relies on initData tagging its request with the fragment, which I need to confirm. If the fragment is no longer added when the delay fires, getActivity and the views are unreliable, so the runnable returns early. I also correct the comment that claims PAGE never steps back.

MyMessageFragment has the same code, so it gets the same treatment. A test should refresh each tab and check that the list shows no children right after the clear, and that the original row count comes back once the answer arrives. It should also refresh and then destroy the screen during the delay without crashing.